In Robolectric tests, the Home drawer never finishes opening and image sliders never advance. This is because nothing calls the per-frame scroll work that a real draw pass would run. Tests that open the navigation drawer or read the slider therefore see stale state. The host's settle loop should drive that work so these screens behave as on a device.

The settle loop in Host repeatedly idles the main looper in 50 ms steps, sleeps 10 ms, and resets the deadline to 800 ms from now whenever follow() reports something new. It keeps looping while loading() is true, up to the limit. Robolectric never draws, though. Widgets that advance through computeScroll() during draw therefore stall: DrawerLayout's ViewDragHelper settling and Scroller-driven sliders such as SliderLayout. A drawer opened with GravityCompat.START would stay partly open, and tests that check its state or tap its items would fail.

I'll walk the top activity's decor view recursively on every loop pass and call computeScroll() on each view, which imitates what a draw pass triggers. I am not calling draw() on a canvas, because that brings in rendering side effects and cost I don't need. I need to guard against top() returning null before any activity exists. Because the walk repeats each 50 ms tick, a settle animation gets many steps before the loop ends. A test should open the Home drawer and check that it ends up fully open.